Changing the order's replacement option without supplying a new shipping address can fail or crash, probably because it depends on the current shopping cart held in state, which may be missing. The change should succeed with the cart from the replacement-option call, whether or not a cart already exists.

Right now, when `request.address` is null, `addressPost` becomes `Single.just(state.shoppingCart)` just to give `Single.zip` a second source. The zip then throws that value away, since the lambda's second parameter is `_: ShoppingCart?`. The nullable type suggests `state.shoppingCart` can be null. If it is, `Single.just` probably rejects null, so the whole change fails even though the address side has no real work to do. Feeding state into a value that is never used serves no purpose.

I will make `addressPost` a `Single<out Any>` and use `Single.just(Unit)` when there is no address. The zip lambda then takes `_: Any`. This keeps the zip structure and the rule that either post failing fails the change. It also keeps `shoppingCartOption` as the result. Another option is to skip the zip when there is no address, but that would split the callback chain into two paths. A test should check two things. First, a null address with a null state cart still emits the replacement-option cart. Second, a failing address post still fails the change.